The app's Robolectric test classes each carry their own copies of the same small helpers. Several classes read a view's text, pick out the last posted notification, idle the main looper, switch the network off and on, wait a while for background answers, and set the device notification sound, and each does it in its own private way. This duplication makes the tests longer, lets the copies drift apart, and makes new tests harder to write. The shared test base should offer these operations once, and the push/about tests should use them, with the same behaviour as today.

The push/about test class builds its own push helper. It gets the application from RuntimeEnvironment, sends the push-service MESSAGE broadcast, idles the main looper through ShadowLooper, then reads every notification from the shadow NotificationManager and returns the last one, or null if there are none. It also has a private shown() that inflates a notification's contentView into a FrameLayout to read a TextView. The sound test writes NOTIFICATION_SOUND into Settings.System by hand. MineTest and VersionTest carry similar code for network toggling, dialog text, toasts and settling. VersionTest's settle() loops for 1500 ms and sleeps 10 ms on each pass.

The cause is that AppTestBase gives nothing beyond opening activities, clicking, waitFor and nextStarted, so every class rolls its own. I am moving these into AppTestBase as protected static helpers: app(), idle(), lastNotification(), deviceTone(), text() for activities and dialogs, settle(ms), toast()/toastOf(), assertOpened, storedLogin, offline()/online(). Local copies in each class would also work, but they are what already drifts. settle now takes a duration and is built on waitFor, so it does not repeat the sleep loop.

In this file push() becomes a broadcast to app(), then idle(), then lastNotification(). lastNotification must keep returning null when nothing was posted, because tests check that the push switch off suppresses notifications. The shown() helper goes away, so the base probably needs an equivalent that reads a notification's content view. I still need to confirm that every caller in this file uses that equivalent. deviceTone must set the same URI the tests expect and return it, so the reminder screen still sees a sound message. idle() uses shadowOf(Looper.getMainLooper()).idle() where the old code called ShadowLooper.idleMainLooper(). Both should drain the main looper, but I will make sure that holds in this configuration.

The tests themselves should not change in what they assert. The push test still needs to pin down title, content and the sound/vibration flags that follow the reminder switches, and the about screens still need their texts checked. After the move I'll trim the imports that are no longer used and run the whole suite to confirm the helpers behave like the copies they replace.